Saving selection field data into the key/value table breaks when more than one field is written at once. If several existing keys change, the update binds all the keys against a single placeholder and fails. New keys are also inserted together, even though each row holds one key. Every field should persist correctly, whatever the number of keys.

Each row of SelectionFieldsTable stores one key and its value. Today updateSelectionFieldData builds one ContentValues from the whole map and passes every key as a bind argument. The where clause is Columns.KEY_FIELDS_NAME + "=?", which has only one placeholder, so this works only when exactly one existing key is left; the comment even says so. With two or more keys, the argument count does not match the placeholder count, and the update probably throws or misbehaves. The insert path passes the whole tobeUpdate map to insertData in one call. Since a row holds a single key, that probably cannot store several new keys properly either.

I keep the one-placeholder clause and loop instead, because it fits the one-key-per-row layout. For each entry I build a single-entry map, generate its ContentValues, and call updateData with that key as the only argument. New keys are inserted the same way, one insertData call per entry. I do not write a multi-placeholder IN clause, because one ContentValues cannot carry a different value for each row. A test should save several existing keys and several new keys in one call, then read them back and check every value.